On Android 13 and newer, the VR service fails when it registers its broadcast receiver for the SDK reset action and the ADB command action. The platform now requires apps to say whether a dynamically registered receiver is exported. Separately, the OS VR service may report its version as a decimal string such as "4.0", and the current integer parsing throws on that. Version-gated features then break, for example the system VR mode query. Both the GL and Cardboard services need to work on new Android versions and accept decimal version strings.

Today the GL service registers mReceiver for "com.brisato.vr.sdk.action.reset" and "com.brisato.adb.cmd" with the two-argument registerReceiver. On API 33 and above that is not enough, because the system expects an exported or not-exported flag. These broadcasts come from outside the app, including the ADB command, so the receiver has to be exported. I plan to branch on NVRUtils.getAndroidVersion() >= 33 and pass Context.RECEIVER_EXPORTED there, and keep the old call below that level, where the flag constant isn't available. The Cardboard service registers the same two actions the same way, so it gets the identical branch.

The version parsing is the second issue. getSystemVRMode uses Integer.valueOf on getServiceVersion(), and the engine config path uses Integer.parseInt. Either one throws NumberFormatException on a string like "4.0". Parsing it as a float and truncating to int handles both "4" and "4.0" and keeps the >= 4 comparison meaning the same. getSystemVRMode has no try/catch, so a non-numeric or null string will still throw there. The config path catches Exception and logs. The Cardboard setOSServiceVersion call and its getSystemVRMode check need the same treatment.

While I'm here, the VSync restart builds a VSyncChoreographer and calls initLooper inline. A Runnable class already wraps that start logic, but its name is unclear, so I'm renaming it to VSyncStarter and calling run() on it instead of duplicating the code. Tests should check the >= 4 gate with the version strings "4", "4.0" and "3.9", and that receiver registration succeeds at API levels 33 and 32.